The socket's power page no longer fits the shared socket page it extends or the helper classes it calls. Its delay flow (set a delay, cancel it from the ring, get the device's reply) is written against names the base page and helpers do not provide in that form. The page should build and behave like the USB page does. Setting or clearing a delay should go to the device, show a cancelable progress indicator, and close it when the reply arrives. Success should start the ring's countdown. A failure should show the "Delay setting failed" toast.

The power fragment already declares that it extends SocketBaseFragment. Its delay code calls FunSDK.DevSetConfigByJson with getDevId() as the first argument in three places: the ring's cancel branch, the clear branch when the value is zero or negative, and the enable branch. It shows progress with ProgressHelper.showProgress() and hides it with dismissProgress(). On success it calls slideRingView.startCountDown(), and it builds the failure toast from mContext. The base class uses getSdkId() as the first argument to FunSDK.DevGetConfigByJson, and it extends BaseFragment. So the handle the SDK expects is probably getSdkId(). Whether getDevId() still exists, and what it returns, needs a look. Either way, the two pages should pass the same handle.

I'll rename the calls in place so they match what the base page and helpers offer: getSdkId() for the three set calls, ProgressHelper.show() and dismiss(), slideRingView.startCountdown(), and the activity reference for the toast. I considered pulling the whole delay-send routine up into SocketBaseFragment, since the power and USB pages duplicate it almost line for line. But the two pages differ around it. The USB page re-enables paging on the SocketSlideActivity's viewPager before sending. So I keep the flow per page and only align the names. The logic stays as it is. Zero or negative progress sends PeriodOn 0, PeriodOff 0 and Enable 0. A positive value sends Enable 1, with powerState choosing between PeriodOn and PeriodOff. Timeout 5000 and channel -1 are unchanged.

There are edge cases in the reply handling. Only replies whose msgContent.str matches delayConfig.getType() dismiss the progress. The countdown starts only when arg1 >= 0 and the sent config had Enable 1, so a successful cancel does not restart it. The toast appears only when arg1 is negative, delaySupported is true and the ring is still counting down. I need to confirm that `activity` is a field BaseFragment sets before OnFunSDKResult can fire. If the fragment is detached when a late reply arrives, a null context would crash Toast.makeText.

The USB fragment needs the same renames, and I'll make them alongside. I also need to check every other caller of ProgressHelper.showProgress/dismissProgress and SlideRingView.startCountDown, plus the night-light page, if it exists. A test should send a positive delay and check the progress is shown, the config goes out under the SDK handle, and a success reply with a matching type dismisses progress and starts the countdown. It should also check that a successful cancel (Enable 0) leaves the ring stopped, and that a failure shows the toast only while counting down.